The live-call tests cover picking a built-in backdrop such as light blur, but nothing tests the path where a user adds their own photo as the backdrop. That flow has several steps: the user taps the "Add photo" tile, the gallery picker returns an image, the app saves it, and "Your photo" shows as the active backdrop. Any of these steps could break without a test noticing. I want a live test that goes through the whole flow end to end. The photo tile also needs to be tappable in the test even though it sits off-screen in the sideways-scrolling row.

Today `tapTile` finds a tile by its OnClick semantics label and calls `performClick`. That works for tiles that are visible. The backdrop row scrolls sideways, though, and the "Add photo" tile probably sits past the screen's right edge. `performClick` injects a touch at the node's position, so an off-screen node either gets no tap or fails. I'll change `tapTile` to invoke `SemanticsActions.OnClick` directly through `performSemanticsAction`, the way an accessibility service presses a node. Position stops mattering, and the existing blur test still works because it uses the same matcher. Scrolling the row first with `performScrollTo` is another option, but the semantic action is simpler and is a real user path. I'll update the doc comment on `tapTile` to say why.

In the new test I go live with a fresh phone number and open the backdrops through the existing `goLiveAndOpenTheBackdrops`, then tap "Add photo". No real gallery exists under Robolectric, so I play the picker's part myself. I write a small 64×48 bitmap as a JPEG into the cache dir. Then, inside `app.scenario.onActivity`, I use the shadow activity to get the started-for-result intent and return `RESULT_OK` with a file Uri through `receiveResult`. Matching by intent is sturdier than assuming a particular request code.

The live screen asks for camera and mic permissions before the picker is launched, so the first started-for-result intent is probably a permission request rather than the picker. I skip every intent whose action ends with `REQUEST_PERMISSIONS` and take the next one. If the picker was never launched, `nextStartedActivityForResult` probably returns null and the loop throws. That failure is noisy but tells me the tap didn't work. I match the action by suffix so I don't depend on the exact framework constant.

The result is probably handled off the main thread, since the app has to copy and decode the image. So I poll with `compose.waitUntil` for up to 30 seconds until `Backdrop.current.value` equals `Backdrop.CUSTOM`. Each poll calls `app.texts()`, which likely pumps the UI so pending work moves forward. I add imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `performSemanticsAction` and `assertTrue`.

The test should pin down three results. The current backdrop becomes `CUSTOM`. The file returned by `Backdrop.customFile(ctx)` exists, which shows the photo was saved where later launches can read it. The "Your photo" caption appears on screen. Together these cover the picker hand-off, saving the file, and the UI showing the choice.